In the signed-out cart test, the test taps the confirm button without checking where it sits. It would still pass if the cart's first item or the finish button were laid out outside the window, where a real user could not reach them. The test should confirm that the user can actually see and reach both before it goes through sign-in and checkout.

Right now `finishingTheOrderSignedOutAsksToSignInThenOpensCheckout` opens the cart and calls `tap` on `R.id.confirm_button` straight away. A programmatic tap works even if the view sits below the fold or above the top of the window. So the test can pass while the cart layout pushes the list or the button off-screen. A nearby test is getting a similar "where the user sees it" check, the search card's `getGlobalVisibleRect`. I want the same guarantee for the cart.

I'll take the first `CartItemView` inside `recycler_view` and the confirm button. For each, I read its position with `getLocationInWindow` and require that its top is at least 0 and its bottom is within the decor view's height. I use the window bounds instead of `getGlobalVisibleRect` because that method returns true for a view that is only partly visible, and I want the whole view inside. `first()` also fails loudly if the cart shows no rows. The assertion message includes the view and its y position, so a failure can be diagnosed. The `activity` reference used here still needs a check that it is in scope at this point in the test.